The reader view model's two highlight-style watchers, and the collectors behind them, are named only with "A" and "B". Nothing in the names says which one handles the primary style and which the secondary. They should be named after the setting each one mirrors, so they are not easily mixed up.

In init, ReaderViewModel launches ReaderViewModelStyleFlowA and ReaderViewModelStyleFlowB in viewModelScope, alongside the bool flow. Flow A reads settingsRepository.highlightStyle(), applies distinctUntilChanged and collectLatest, and passes each value to StyleCollectorA, which writes viewModel.highlightStyle. Flow B does the same for secondaryHighlightStyle(), through StyleCollectorB into viewModel.secondaryHighlightStyle. The wiring is correct, but only the comments say which letter means which style. Collector B's comment even points to "collector A", so a reader has to decode the letters.

I could fold the pairs into one generic class that takes a flow and a setter. Renaming keeps this purely about naming, with no change in behaviour. So I rename the flows to ReaderViewModelHighlightStyleFlow and ReaderViewModelSecondaryHighlightStyleFlow, and the collectors to ReaderViewModelHighlightStyleCollector and ReaderViewModelSecondaryHighlightStyleCollector. I update the two launches here, the collector references inside each flow, and the comment that names the other collector. A test should confirm that a primary setting change updates only highlightStyle, and a secondary one updates only secondaryHighlightStyle.